If the district data download fails or comes back empty, the app still records the new address version. On later launches the versions match, so the download is skipped and the district list stays missing or stale until a newer version appears. The version should only be recorded after the district data is actually saved. Also, one request leaves the loading GIF spinning and the content hidden when it finishes.

Right now, when the version request returns a versionNumber that differs from the one in SPUtil, the code calls putAddressVersionNumber right away and only then calls getDistrictsZTO. If that second request errors, returns a non-success response that only reaches showMessage, or has a null "sub" field, the stored version already matches the server. Every later check then treats the data as current and never retries. I keep the new version in a presenter field, pendingVersionNumber, and commit it inside getDistrictsZTO's success path, right after putAddress, and only when the "sub" string is non-null. After committing I clear the field so a stale value can't be written later. I am not rolling the version back on failure, because it is simply never written. The comment that describes the ordering has to be corrected as well. Since the field lives on the presenter instance, a fresh presenter starts with no pending version and re-runs the check, which is fine.

Separately, one request callback has an empty onFinished. I make it show rl_grop, hide iv_loaing and stop the GifDrawable, so the screen recovers whether that request succeeded or failed. The cast assumes iv_loaing still holds a GifDrawable at that point. I should confirm that, probably by checking how the other callbacks treat it. Tests should check three things: a failed or null-"sub" district response leaves the stored version unchanged, a successful one stores both the address and the new version, and the loading view is hidden after the request finishes.